The series header tints its content area and back-button icon as the app bar collapses. It relies on the old colour-interpolation helper in the media package, which is being replaced by a colour-mixing utility. The header should keep the same scroll-driven colour transition with the replacement.

In the app bar offset listener, SeriesHeaderLayout works out a fraction: the absolute offset divided by the app bar height minus the collapsed height. It uses `ColorEvaluator.evaluate` twice with that fraction. The first call goes from `seriesColor` to `expandedColor` and sets the content area colour. The second goes from `iconStartColor` to `iconEndColor` and feeds the back button's colour filter. The media package now has a `ColorBlender` object whose `@JvmStatic blend(from, to, ratio)` wraps `ColorUtils.blendARGB`. So I switch the import and both calls, keeping the argument order. A ratio of 0 gives `from` and 1 gives `to`, which matches how the fraction is used here.

The helpers probably do not do identical math. `blendARGB` interpolates each ARGB channel in a straight line, and the old evaluator may have done something else, so the middle shades could shift a little. That needs a visual check. Because `blend` is `@JvmStatic`, the static call works from Java. Other callers of `ColorEvaluator` still need a look. A test should confirm that fully expanded gives `seriesColor` and `iconStartColor`, and fully collapsed gives `expandedColor` and `iconEndColor`.